Once a browser session has logged into the web application, checking out a file from a business object fails when the file lives in a store that no FCS serves. Only stores behind an FCS have a working download path today, so plain captured stores have no way to deliver files to a web-logged-in client. The web session should be able to check such files out over HTTP with the bytes intact, text and binary alike. Asking for a file the object does not hold must raise a MatrixException and leave nothing behind in the target folder.

A checkout for a browser-logged-in Context probably works only when the file can be handed to an FCS. FcsSupport.isCheckoutEligible decides that per object, format and file name. For a captured store without an FCS it answers false, and the web-side checkout then has nothing to fall back on. The existing tests in this class cover uploads and reading a single small text file back through a cookie-authenticated URL. None of them goes through BusinessObject.checkoutFile on a web Context for a store outside FCS.

I want a plain HTTP checkout path for that non-eligible case. I will reuse the login cookie the web Context already carries, the same one the earlier test sends as a request property. I prefer this to making every store eligible for FCS, because eligibility encodes a real distinction. It is better for checkoutFile to branch on it: FCS when eligible, a direct servlet download otherwise. The servlet side probably needs a handler that finds the file by object id, format and name, reads it from the store's path and streams it raw. The client side has to write the stream to the requested folder under the file's name. Which classes hold each half still needs a look.

Edge cases matter. Binary content must survive unchanged, so nothing on either side may decode the stream as text. The sample bytes include 0 and 255 for that reason, and the text file ends in a newline that must not be altered. An unknown file name should come back as an error status that the client turns into a MatrixException. The client must not create the output file before it knows the response succeeded, otherwise a failed request leaves an empty file behind. Several files on one object must each resolve to their own content.

The test builds a captured store in a temporary folder and a policy on that store. It creates a Part and checks in one text file and one binary file. It asserts that isCheckoutEligible is false, so the test really exercises the non-FCS route. It then disconnects the API context, logs in through Kernels.login, checks out both files and compares them byte for byte. It also checks that checking out an unknown name throws MatrixException and leaves no file on disk.